In the Aadhaar checksum check, the array called reversed actually holds the digits in their original order, and reversed2 holds the reversed ones. That misleads anyone reading or changing the checksum. The names should say what each array holds, with the result unchanged.

Right now isValidAadhaar parses each character into an IntArray named reversed, although nothing has been reversed yet. It then fills reversed2 by reading that array from the end, and folds reversed2 through AadhaarTables.multiplication and AadhaarTables.permutation, using each index modulo 8. The comment says digits are processed right to left. A reader who trusts the names would think the array has been reversed twice. I only want to rename. The parsed array becomes digits, and the right-to-left copy takes the name reversed. The loop then iterates reversed.indices.

I could merge the two passes into one by indexing from the end as I parse. But keeping both passes makes the change purely about names and easy to check against the current results. The early return for input that is not 12 digits, the tables and the return c != 0 expression all stay as they are. A test should pin down the current return values for a few 12-digit inputs and one short input, so the rename cannot shift the outcome.